The onboarding screen's view lookups still wrap every findViewById result in an explicit cast: the ViewPager, the six page indicator ImageViews, the next and finish buttons, and the TextViews and TextureView inside the onboarding fragments. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The same pattern runs through other screens too, including the firmware list, the firmware upload screen and the main activity's toolbar lookups. The lookups should read cleanly without casts, and the onboarding screens should behave exactly as they do today.

Right now MinisOnboardingActivity fills viewPager, the indicators array, nextButton and finishButton with findViewById calls that each carry a cast such as (ViewPager) or (ImageView). The placeholder fragment does the same on rootView for the welcome text, the option title, the body text and the textureView. With a generic findViewById<T extends View>, the compiler already infers the target type from the left-hand side, so every one of these casts is noise. That is where the redundant-cast warnings come from.

The fix is simply to drop the casts and let inference do the work. I could add explicit type arguments like findViewById<TextView>, but that is just as noisy. Adding view binding or another lookup mechanism would be a much larger change than the warning justifies. Assignment to a typed field or local is enough context for inference in every case here, the array element indicators[i] included, because the array's element type supplies the target. At runtime the behaviour is unchanged. An unchecked generic cast still fails with ClassCastException on a layout/type mismatch, just at the assignment, so the failure mode stays the same in practice. A null result, such as an id missing from the layout, still flows through exactly as before.

One thing I need to check is that the compile SDK and support library really expose the generic signature, on both the Activity and View versions of findViewById, since rootView.findViewById is also used. If either one returned plain View, dropping the cast would stop the build. I also need the fields to be declared with the concrete types (ViewPager, ImageView[], ImageButton, Button, TextureView) and not View, otherwise inference would pick View and later calls such as setAdapter would fail to compile. The same cleanup belongs in FirmwareAdapter's view holder, UploadFirmwareActivity and MainActivity's three toolbar lookups, so the codebase stays consistent.

This needs no new tests, since there is no behavioural change. A clean compile is the main check, because it catches any spot where inference chooses the wrong type. After that, a quick run through onboarding should confirm the pager, the indicators and the welcome-link TextView still render and respond as they do now.